When an HTML or JSON charging animation finishes downloading, the download manager still calls ChargeHelper's old path-change notifications, which no longer match how ChargeHelper tells the charging screen about a new animation file. Newly downloaded animations should reach the charging show again.

Today, once an HTML file downloads, DownLoadManager calls task.remove(false), stores the path with SpDataManager.setHtmlFilePath and the URL with setAnimationUrl, then calls ChargeHelper.notifyHtmlPathChange. After a JSON zip unpacks, it stores unzipPath and calls notifyJsonPathChange. ChargeHelper's notification entry points appear to have been reworked, probably as part of the wider move to the FloatingWindowJson overlay and the new download task. The old per-type calls probably either no longer exist or no longer reach the window. I still need to read ChargeHelper to confirm which name each branch should use.

I'll point the HTML branch at notifyPathSelected and the JSON branch at notifyPathListener, and keep each branch's order of persist, notify, then post downLoadSuccess. I won't add old-name aliases to ChargeHelper, because that would keep two ways to do the same thing. A test should check that the listener receives resultFile.absolutePath after an HTML download and unzipPath after a JSON unzip, each before downLoadSuccess is posted.